The VOD player reads many switches, settings and small helpers from the application class that do not exist there yet. The player cannot compile against it, and it has no agreed place to get its edition defaults. The missing pieces include TV or mobile mode, decoder choice, subtitle look, autoplay and resume, the P2P and torrent options and the play-URL building. The application class should supply all of them with sensible defaults for this edition, and read stored preferences where a user can change a value. Then the player builds and behaves the same way on every screen that opens it.

Today the application class ends with getAppType returning 0, and nothing after it. The player code, which is being reworked alongside (it now uses LoginErrorHandler and drops many unused imports), reaches into MainApp for a long list of static fields and helpers. It reads mode flags like isTvMode and isMobileDevice, key-handling flags like pauseOnOk and dpadShowsSeekBar, decoder state, subtitle settings and URL builders. None of these exist, so that is the gap I have to fill. I'd rather give the player one well-known place to look than spread the values across its own fields.

I split the members by how they change. Values fixed for this edition, or changed at run time by the player, become public static fields with plain defaults. Examples are exoPlayerEnabled, hardDecodeEnabled, playerType, sharpness "SD", screenWidth 1920 and autoPlay true. Values a user can set become getters over PreferenceHelper with a stated fallback. Examples are decode_mode (default 0), local_mode (true), seek_to_end and skip_head (false), speed_info (true), torrent_enabled (true), subtitle_text_size (36) and subtitle_bottom_margin (40). The new ConfigManager reads the default SharedPreferences for player tuning, so I could route these through it instead. But the player calls them as MainApp statics, and the surrounding code already uses PreferenceHelper, so I keep them here. Simple setters like setAutoPlay, setPlaybackActive and setRemainingTime, plus onPlayCompleted and onPlayError for the error count, let the player report state back without owning it.

The edge cases sit in the helpers. isVip must not throw when loginResult is still null. getChannelCode falls back to "000" when the stored code is null or shorter than three characters. getSubtitleColors clamps the stored index into the bounds of GpuInfo.subtitleColors, so a stale or bad preference can't index past the table. buildPlayUrl returns the URL unchanged for null or empty params, and otherwise joins with "&" or "?" depending on whether a query already exists. buildP2pUrl follows the same null/empty rule. buildTaskUrl always appends task= with the XML passed through Uri.encode, so the XML's special characters survive the query. getScreenWidth and getScreenHeight read live display metrics from appContext, separate from the fixed screenWidth field. getDownloadPath is an instance method because it needs getCacheDir.

Some members touch other types I should confirm before building. unnamed.AppConfig needs a DEFAULT, unnamed.LineInfo needs a constructor taking the stored "vod_line_url" string, and GpuInfo needs a static subtitleColors array of int arrays. releaseResources calls cn.dolit.p2ptrans.PPTransUtils.stopAll, so that method has to exist. The new AdController writes subtitles to the cache and posts handler message 233. That fits isLocalMode defaulting to true, but the player's handling of that message still needs a look.

I am not changing what the existing account or protection-related flags mean. I only declare them with this edition's defaults, because the player reads them. I keep the comments short and say what each value means, not how callers use it.

Tests should pin down the pure helpers first. buildPlayUrl should be checked with no params, with a URL lacking "?" and with one already carrying a query. buildTaskUrl should show that the XML is encoded. getChannelCode should be checked for null, a two-character code and a valid code. getSubtitleColors should clamp negative and oversized indices. isVip should return false with no login result. A build of the player against MainApp is the broader check that every referenced member now exists.